The emulator-driven tests each carry their own private reflective reader for the game's private fields. RaceTest, GarageTest and MenuTest have near-identical copies. StartTest also repeats the start-up sequence by hand: start the game, wait for the sound menu, answer Sound Off, wait for the main menu. I want one shared way for all these tests to read game fields and reach the main menu, so the copies stop drifting apart. The shared start-up should also confirm that the sound menu it answers is the one on the splash screen.

Today RaceTest ends with a private static helper `field(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible, returns its value, and wraps any exception in an AssertionError. The file leans on it everywhere. It uses it to reach `menuView` on the menu scene, `colorPanel` on the garage, `stageLayer` on the race scene, `playerTruck`, `isPaused`, `pauseMenu`, `positionsSprite` and `finishBox` on the race, and `label` on a pause menu item. GarageTest and MenuTest each define the same helper. MenuTest's copy differs only in its parameter name and a Javadoc line. That is three copies of one idea, and nothing keeps them in step.

All these tests already share the package-private `Emulator` class for starting the game, sending keys, waiting on conditions and reading the current scene. A field reader belongs next to those helpers. I'll add a static `field` there with the same body and the same AssertionError wrapping. Then I'll drop the private copies and their `java.lang.reflect.Field` imports, and call `Emulator.field` everywhere. The behaviour of each lookup stays exactly what it was, so no assertion changes meaning.

I could use a small base class that the tests extend. But the tests already call static helpers on `Emulator` throughout, so a plain static method fits the existing style. It also avoids tying the test classes to an inheritance chain.

One edge case matters. `getDeclaredField` only looks at the runtime class itself, not its superclasses. A field inherited from a parent class would therefore fail with an AssertionError rather than be found. Each copy behaves this way today, so I keep it. Widening the search now could quietly change which field a name resolves to. Several lambdas passed to `waitFor` call `field` repeatedly while polling, `finishBox` and `stageLayer` among them. A null `finishBox` there simply keeps the wait going, and that still holds.

StartTest hand-rolls what `Emulator.startToMainMenu` already does. It starts the game, asserts the scene is a SplashScreen, waits for the child tagged -94, presses 8 then 5, and waits for a MenuScreen. The only extra is the SplashScreen check. I'll fold that into `startToMainMenu` by making its wait require both `scene() instanceof SplashScreen` and the -94 child, and rename the wait to "the sound menu on the splash" so a timeout says what was expected. StartTest then just calls `startToMainMenu()` and goes on to assert that sound is paused and `musicVol` was saved as "0". One difference: the splash check becomes part of a 10000 ms wait instead of an immediate assert right after start. That is slightly looser, but it is more robust if the scene appears a moment late. GarageTest and MenuTest already call `startToMainMenu`, so they pick up the stricter condition too. Probably nothing else in the project defines its own `field`, but I'll search the other test files to be sure.

For verification, the existing suites are the test. RaceTest's garage-to-race flow, pause menu, volume relabelling, restart and finish checks should all still pass using the shared reader. The same goes for GarageTest and MenuTest. StartTest should still confirm that Sound Off is saved and read back at the next start. A missing field name should still surface as an AssertionError, as it does today.